The test classes still carry labels like "Jobs 17 to 21" and "job17", both in their doc comments and in test method names. These numbers point to an outside work list that means nothing to someone reading the code or a test report. A failing test called job19AdvancedSettingsReachTheSavedRule tells you less than one named for the behaviour it checks. The tests and their class comments should describe only what they cover, with no job numbers anywhere. Test behaviour should not change.

The rule editor test class opens with a doc comment that names "Jobs 17 to 21" before saying what it covers. Its five test methods are prefixed job17 through job21: job17PicksParticipantsAndSpecialMatches, job18EditsLinesScrollsAndPreviews, job19AdvancedSettingsReachTheSavedRule, job20AiPromptAnswerPreviewAndImport and job21SaveHandsBackACopyAndCancelDiscards. The rest of each name already says what the test checks, so the prefix adds only an index into a list the code never refers to. The storage, dialogue engine and speech bubble tests have the same kind of labels, so I'm cleaning all of them together. BlabbyConfig's comment has a similar problem: it refers to "line 40", which goes stale as soon as the file is edited.

The simplest fix is to drop the prefix and lower-case the next word, which keeps each name descriptive and still unique within the class. Renaming each test from scratch would churn names that already read well. Moving the numbers into @DisplayName would keep the same meaningless index in the reports. In the class comment I keep the description after the colon and delete only the job reference.

These are JUnit @Test methods found by reflection. I expect nothing calls them by name, but I'll grep for "job1" and "job2" in case a build filter or note points at them. The bodies stay the same: openManager, create, type and the assertions are unchanged. No new test is needed. The existing suite should still pass, and the reports should show the new method names.